The home screen's 案例, VIP and 资讯 tabs have no behavioural tests. The recommend tab does, and the 资讯 tab has a real bug. Its footer "change a batch" button always asks the server for type 5. The request helper only understands 10 (hot) and 11 (latest), so that button fetches nothing useful. The wanted outcome is to fix that button and to cover the three tabs with tests like the recommend ones. The tests should check that each tab shows its sections, that pulling up loads the next page, and that paging past the end says so.

The recommend-tab test class holds the fixture I need. Its @Before method clears SharedHelper, removes the guide flag and deletes UserInfo rows, giving a fresh install. It also has static helpers such as openHome, find, clickRow and lastToast. A new test class for the case, VIP and news tabs should share that setup, not copy it. So I move the @Before body into a static reset() that freshInstall calls, and the other class calls HomeRecommendTest.reset() from its own @Before. Separately, HomeNewsFragment.onFooterChangeClick passes a hard-coded 5 to requestChange. Only 10 and 11 are known there, so it has to choose by which adapter raised the click: hotNewsAdapter gets 10, anything else 11.

The new tests need two more shared helpers. The first, pullUp, drives a SmartRefreshLayout load-more. It scrolls the first child far down (by 1_000_000) so the content is at its end, then idles the main looper so the scroll settles. Then it dispatches a DOWN, MOVE and UP sequence that drags upward from y 400 to 100. I use real touch events rather than a direct load-more call so the footer's actual gesture path is exercised. The second helper, requests(since, route), counts server log lines starting with "POST route " after a marked log size. The trailing space keeps one route from matching a longer route that shares its prefix. This lets a test assert exactly how many page requests a gesture caused.

The case-tab test should pin down several things. The first page must not include a later item. One pull-up must bring that item in while keeping the earlier ones. A second pull-up past the end must show the "没有更多了..." toast. Exactly two /index/changecagelist requests should follow the mark. Switching to 最热 should hide rv_latest and show rv_hot. The VIP test should check that the change button brings nothing new once every course is already shown. The news footer should now request the right type for each list.